The audio playlist screen's activity is hard to read because many names say something other than what they hold. The field named like a theme index actually stores the app accent color. The "progress started" flag really means "start the progress once the menu is ready." Other names are generic placeholders like item2, intent1, vs and host. It also uses bare literals where named framework constants exist. Please clean up the naming and these small redundancies so the code says what it does. Behavior, saved-state keys and user-visible results must stay exactly the same.

This is a readability pass over one activity, and nothing it does should change. The misleading names are the real problem. themeIndex is filled from AppInfo.getAccentColor(this) and then passed to AppInfo.getAppName, so I'm renaming it appAccentColor. progressStarted is set to true only when startRefreshProgress runs before refreshItem exists or when a saved true value is restored, and it is consumed in the menu-preparation path. It means "start when ready," so progressWhenReady fits, and it also matches the saved-state key "StartProgressWhenActionReady". In updatePlayPauseButtons, inlineControl decides whether pause is visible, so showPause says exactly that. sameMusic compares playlists through isSamePlaylist, so it becomes samePlaylist. blinkHandler is a Blinker, not a Handler, so it becomes blinker.

The placeholder names get names that describe their job. In the share menu branch, status becomes shareText and item2 becomes currentItem. The ViewStub vs becomes controlsStub. The two anonymous callbacks named host become listener, because they are a MediaMetadataListener and a Downloader.DownloadListener. The several intent1 locals become downloadIntent, pauseIntent, stopIntent and deleteIntent, each named for the action it carries.

I'm also removing redundancies that add nothing. The temporaries foregroundColor and bestAccentColor are assigned once and copied straight into primaryColor and accentColor, so I assign directly. alertDialog exists only to be copied into dialog, so the builder chain assigns dialog itself. The fully qualified android.content.Intent references can use the bare Intent already used nearby. The explicit (AudioItem) cast on adapter.getItem(position) looks redundant, but only if TrackAdapter.getItem is declared to return AudioItem. I still need to check that before dropping the cast, or it won't compile.

For literals, saveListPosition compares findFirstCompletelyVisibleItemPosition against -1. RecyclerView.NO_POSITION is the named value for that sentinel (it is -1), so the check reads better and the comment no longer has to explain the number. I need to confirm RecyclerView is imported here; it probably is, since recyclerView and LinearLayoutManager are used. The order argument 0 in the context-menu menu.add calls becomes Menu.NONE, which is also 0, so ordering is unchanged. Menu should already be imported for the options menu, but I'll check.

I'm deliberately not renaming the saved-instance-state keys, even where they don't match the new field names. Changing "StartProgressWhenActionReady" or the others would break restoring state saved before this change, and the key already reads correctly. I'm not restructuring logic either. For example, the autoplay condition isStopped() || isPaused() && !samePlaylist keeps its exact operator precedence and the comment that spells it out. The Blinker null checks, and the rule in stopBlink that it returns early without a cached currentTimeView, stay exactly as they are. Every rename has to cover all uses: blinker is started in three places and stopped in stopBlink, and progressWhenReady is touched in the menu callback, start and stop, restore and save.

Since behavior must not move, tests should pin down the existing outcomes. After rotation, a refresh requested before the menu existed should still show progress once the menu appears. The share action should still produce the current track text, a space and the remote URI, falling back to the app-name string. Autoplay should start only when the service is stopped, or paused on a different playlist. A list with no fully visible row should save position 0. The context-menu entries should appear in the same order, with the row position as their item id.